QHVCLiveKit is full of bare integers: encode method 1 or 2, hard-encoder size codes 1 through 8, output video formats 0 and 16, input format 1, play states 3 and 4, and error codes 999001 and 999002. The SDK already has named constants for these. Because the class does not use them, it is hard to read and easy to break if a value is renumbered. Please make the class refer to those existing named constants throughout, with no change in behaviour for any caller or callback.

At present QHVCLiveKit decides everything by comparing against literal integers. getHardEncodeSize switches on mHardEncodeSize with cases 1 through 8 to pick width and height. For cases 1–3, 7 and 8 it swaps the dimensions when orientation is not 1. The start path calls getHardEncodeSize only when mEncodeMethod is 1. It maps output video format 0 to mEncodeType 1 and 16 to mEncodeType 2. Pause, resume, watermark, initCamera, initSurfaceRenderer and transformMediaSettings branch on mEncodeMethod being 2. Play state is set to 4 on pause and 3 on resume, and isPublishState checks for 3. Camera failures are reported through onState with session id -1 and codes 999001 or 999002.

The problem is readability and coupling, not behaviour. Each literal mirrors a value defined elsewhere. QHVCConstants.RecorderConstants has ENCODE_HARDWARE and ENCODE_SOFTWARE. QHVCConstants.HardEncoderSize has the ENCODER_* sizes. QHVCMediaSettings.EVideoCodecID has codec ids. LiveCloudRecorder has PLAY_LIVE_PAUSE and PLAY_STREAM_CONNECT. QHVCRecorderCallBack.INFO_CODE has INFO_CAMERA_OPEN_FAILED and INFO_CAMERA_GET_PRE_SIZE_FAILED. The call sites do not reference any of them, so a reader has to cross-reference the numbers by hand. If any definition ever changes, this class silently drifts.

My plan is a straight one-for-one substitution of each literal with the constant of the same value. I am not reshaping the logic. Several methods treat "not software" as hardware through an else branch, while others test explicitly for hardware. I am keeping both shapes exactly as they are, because merging them could change what happens for an unexpected mEncodeMethod value. I am also leaving the mEncodeType assignments as 1 and 2. They feed HCTextureMovieEncoder, and I don't have a clear named constant for that encoder's type argument in this scope.

The main risk is that a constant's value differs from the literal it replaces, so I still need to check each definition. The existing comments pin the expected values. Output format 0 should be V_CODEC_ID_H264 and 16 should be V_CODEC_ID_HEVC. Play state 4 should be PLAY_LIVE_PAUSE and 3 should be PLAY_STREAM_CONNECT. Error 999001 should be INFO_CAMERA_OPEN_FAILED and 999002 should be INFO_CAMERA_GET_PRE_SIZE_FAILED. The input-format check in initCamera compares against 1. The constant at that value appears to be V_CODEC_ID_NO_VIDEO, so I need to confirm it really is 1, or the choice between passing false and true to setInputAndRecord will change. The eight HardEncoderSize constants must also match the sizes their names describe, in the same order as cases 1–8.

There is a compile-time constraint too. The switch in getHardEncodeSize only accepts case labels that are compile-time constants, so the HardEncoderSize fields must be static final ints initialised with constant expressions. I also need each of them to be distinct. Nothing else in the project has to change, since all the referenced constants already exist. The inline comments that still quote the numbers remain accurate, so I can leave them.

For testing, I want a check that every replaced constant equals its former literal. That covers the two encode methods, the eight encoder sizes, the H264 and HEVC ids, the input format compared in initCamera, the two play states and the two camera info codes. Beyond that, existing behaviour should hold. getHardEncodeSize should produce the same width and height for each size code in both orientations. isPublishState should be true after resume and false after pause. A failed camera open should still report code 999001 with session id -1.